WsClient hands the Java listener and the notifier its raw mutable event flow through `commands` and `dispatcher`, but that is not the type they work with. Both should get the incoming chat events under those names and in the type they use. `commandFlow` must keep delivering the same events.

Today `commands` is a public `@JvmField` `MutableSharedFlow<ChatWsEvent>`. It has an extra buffer of 128 and drops the oldest on overflow. `commandFlow` and `dispatcher` both point at that same instance. The comment on `dispatcher` says it is the notifier's read-write view. Per the comment I'm adding, the Java listener and the notifier expect the `Q4.K_2` form, so handing them the bare `MutableSharedFlow` is the mismatch. `LiveSocketClient2` gets the same treatment for its `events`, which its view model and Java listener use.

I'll make the backing flow a private `events` with the same buffer settings and keep `commandFlow` reading from it. `commands` becomes `Q4.K_2(events)`, built once, and `dispatcher` aliases that one object rather than building a second wrapper. I'm keeping the two public names so the Java side and the notifier compile against the fields they already reference, without adding a parallel field. I still need to check every caller that relied on `dispatcher` being a `MutableSharedFlow`, for example calls to `emit` or `tryEmit`, and confirm that `Q4.K_2` offers what they call. A test should pin down three things: `commands` and `dispatcher` are the same instance, an event sent in through `commands` reaches a `commandFlow` collector, and the overflow still drops the oldest event.